When the web view's render process goes away (on Android 8.0+), the recovery path only runs in debug builds, and when it does run it leaves things behind: the old web view is dropped without being destroyed, the old bridge object keeps its network status listener registered, and a pending page-load timeout can still fire later. Release users should also get a working page back after a renderer loss, without leaked listeners or stale timeouts.

In QuanWebView the render-process-gone handler only rebuilds the web view when both AppContext.isDebug() and the SDK check hold, so release builds never recover. I'll keep the debug check around the log and toast only, and let the rebuild run for any SDK 26+ device when detail.didCrash() is false. Right now the rebuild also nulls the old webView without destroying it and reuses the same webInterface. I'd rather tear the old bridge down than reuse it, but its destory() currently leaves the NetworkUtils status listener registered. So destory() needs to unregister networkStatusChangedListener when it isn't null. Before tearing it down I need its container, and getContainer() is protected, so I'm making it public. Then setWebActionListener(container) can build a fresh interface. I still need to check that setWebActionListener really creates a new bridge and attaches it to the new webView.

Making getContainer() public also leads me to drop static from the sendSuccess/sendError helpers inside the anonymous request callbacks. Those classes are inner classes, so static members there are questionable anyway.

For timeouts, I'll reset timedOut when the timeout is rescheduled. In the destroy path I'll remove timeoutRunnable from the handler before nulling both, so no callback fires later. Tests should check that recovery happens in a release build, that the old listener is unregistered exactly once, and that no timeout runs after destroy.